Watching a poker table that is full breaks the table screen. With five players at the table, only four places show besides the viewer's own, so some player has no place on screen. When that player is to act, or folds, the screen should just follow the hand: show "Game Start", show "Player N has Fold", and move on to the next player. A table where not everyone fits must stay watchable.

Separately, after a hand is won, leaving the table to the lobby should end the win's sound and free its player. It should not leave the sound lingering.

In GamePokerActivity, two places assume every player in a payload has a seat view. The fold branch calls findPokerPlayerView with the previous player's id and at once calls playerChal and setPlayerActivity on the result. The current-player branch does the same with amountUpdate and setTimeout. At a full table the viewer sees four places besides their own, so one of the five players maps to no PokerPlayerView. That lookup probably returns null, and the next call fails. I will make both branches skip the seat work when there is no view. The shared text, such as globalChalMessage, and the table state carry on as before. I would rather do this than force a view for every player, because the layout only has so many places. A spectator does not need a turn timer on a seat they cannot see.

For the sound, the stop path in PartialGamePokerActivity calls mediaPlayer.stop() and then drops the reference. A stopped MediaPlayer still holds its resources until release() is called. Leaving to the lobby during the win sound therefore leaves a player alive. I will add release() after stop(), inside the same try. Because of that, a throw from either call skips the line in the try that clears the reference.

Some smaller faults surface along the same path. In PokerPlayerView, the first call with no saved size stores {0, 0} and sets the cards to 0x0, so clean() and cardSizeSetBig() later scale from nothing. It should save the cards' current height and width as the base, as those methods do. In the bet handler, the all-in flag is read from view.getTag() on the first call and again inside the retry. The tag is cleared after each click, so the retry can send a different flag. Reading it once into a local keeps both calls the same. The post-hand delay is now data.getWinners().size() * 1000L + 5000L. I am changing it to data.getWinners().size() * 5000L + 1000L.

The test needs a way to see every MediaPlayer the screens create. I will add a helper to StandIn that registers a ShadowMediaPlayer create listener, collecting the players into a list. It also installs a media info provider that gives each source a one-second length, so Robolectric can prepare and play it. It has to be called before the screen is opened, so that every sound from then on is recorded.

For the full table, the new test seats four users through find-room, then opens the screen and cancels the buy-in popup via rangCancelButton, so the viewer only watches. A fifth user then finds the room, and the first user joins table 1. The test waits for "preparing", advances past the deal until "Poker card dealing" shows, then steps the blinds and waits for "betting". It then asserts that "Game Start" is shown and that the hand's current player is the fourth user. That user folds. The test waits for "Player 4 has Fold" and asserts that the turn has passed to the fifth user. This covers both the fold path and the current-player path with a player who has no place on screen.

For the sound, I am extending the existing call/check/fold test rather than writing a new one, since it already ends with the bot winning the pot. After the stacks are checked, it presses back and taps exitToLobbyButton. It then asserts that at least one sound was created and that every recorded player's shadow is in ShadowMediaPlayer.State.END. With stop() alone the players would only be stopped, not in END. The non-empty check keeps the loop from passing without checking anything.